The SAX handlers in the book and BBS parsers pick XML elements by bare integer token numbers such as 1, 2, 33 or 78. Nobody can tell which element a case handles without looking up the numbers, and a typo quietly breaks parsing. The handlers should name the element each token stands for.

In CommentBookSAXHandler, characters() switches on tmpToken. It stores contentStr as the result when the token is 78 and appends it to the message when the token is 2. The same pattern repeats across the other handlers: 1 for result, 2 for message, 6 for page count, 8 for thread id, 33 for a thread element, 87 for post id. The meaning of each number lives wherever tmpToken is assigned, probably inside BaseSAXHandler's mapping from element names to tokens. I still need to check that mapping so the names match the real values.

I'll reference constants from one shared EntityXMLToken class rather than declare local constants in each handler. That way a single table defines the numbers and every handler reads from it. This handler uses COMMENTRESULT, not RESULT, because it is token 78, not 1, and I must keep that value exactly. The constants have to be compile-time static finals, or they cannot be used as case labels. A test should feed a comment-result document through the parser and confirm that the result and the appended message still come out the same as before.